The install task that reads the device's advertising ID and posts the one-time "mount_subscriber" event goes through in-app wrapper types for the ID lookup and for the missing-Play-services error. It should read the advertising ID straight from the Google Play services ads-identifier library, using that library's own error types. The behaviour must not change. On success the ID is logged and stored in AppState.searchQuery, and on any failure it falls back to an empty string. The event is still sent only while the stored "isTransfer" flag is unset or false.

Right now run() calls AdIdClient.getAdIdInfo with the application context. It catches IOException, PlayServicesUnavailableException and then any other Exception, logging each one under "getGAID", and reads the ID from the public field info.id. The rest of the task stays as it is. It stores the ID or "" in AppState.searchQuery. It then checks the common store's "isTransfer" flag, defaulting to FALSE, and builds the event map. The wrapper types are probably being retired along with the cleanup of KeyValueStore, whose accessors become instance methods on real MMKV encode/decode calls. So the task should talk to the Play services API directly.

I'll use AdvertisingIdClient.getAdvertisingIdInfo and its Info type, switch from the field to getId(), and catch GooglePlayServicesNotAvailableException where the wrapper exception was. It must stay ahead of the generic Exception catch. The repairable Play services error and anything else still fall through to the generic branch and leave info null. I'm keeping the three-branch catch and the log texts exactly as they are, since the log tag and messages already use the Play services names. The mapValue local becomes a HashMap and the java.util.Map import goes. My guess is the posting helper in HttpUtils takes a HashMap, but that needs a look. The isTransfer read already goes through getCommonInstance(), so the move to instance methods doesn't touch this call site. I also need to confirm the Play services ads-identifier dependency is on the build path.

Two things to check. getAdvertisingIdInfo must not run on the main thread, so I need to verify where this Runnable is executed. Also, getId() could come back null when ad tracking is limited, which would put null into searchQuery despite the comment. A test should pin down the failure path: with Play services unavailable, searchQuery ends up "", and the event is built only when isTransfer is unset.